The pagination field that GameManager fills from a list reply holds the page the server actually returned, but its name says it is a total count. That misleads anyone reading or using it in the list screens. Rename it so the name matches its meaning, and keep behaviour unchanged.

In list(), the static field totalCount is first set to the requested page. It is then overwritten with the second field of the reply's page line when one is present, and otherwise falls back to the page. The doc comment on the field already says it is the page the server sent, kept inside 1..pageCount, so it never holds a total. Callers treat it as a page: MenuScreen2 and ItemListScreen assign it back to page, and MessageScreen uses it for sysPageIndex and pageIndex. MessageScreen's own names, such as sysTotalCount and rangeEnd, seem to have copied the confusion. I am only renaming, to currentPage. I am not changing any logic and I am leaving the caller-side names alone for now.

Every reference to the field has to change together: the declaration, both assignments in list(), the method comment, and the three screens. Any other reference would stop compiling, which makes missed spots easy to find. A test should check that after a list call currentPage equals the reply's second page field, and equals the requested page when that field is missing or the reply is not ok.